In the deep-link handler, the local variable that holds the target URL is called `url2`. The name says nothing about what the value is, and it makes the intent-building code and the later `link` assignment harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered or meaningless local names across the codebase.

In `DeepLinkHandler`, the code reads a string from `argsObj` with `optString`, stores it in `url2`, and puts it on the intent as an extra. Further down it assigns the same value to `link`, which is then used alongside the `SceneAdPath` statistics data. The trailing "2" hints at a second URL that does not exist, so a reader has to hunt for a "url1". I'll rename it `targetUrl`, since it is the destination the deep link opens. I'm keeping the intermediate variable rather than folding the `optString` call into `link`, because the value is used twice and a pure rename is the least risky edit.

The rename is local to this method. I still need to check the rest of the method for other uses of `url2` before I make the edit. Every key passed to `SecureStrings.decrypt` and every `optBoolean` default stays as it is. The same cleanup touches other files: `data1`, `ua2` and `date2` become descriptive names, and the `KeyValueStore` methods lose their "2" suffix. Those interface renames need every implementer and caller updated, which I'll check across the project. No new test is needed. Existing tests should pass unchanged, confirming the intent extras and `link` carry the same value as before.